The static field Game.keyPressed holds the keys that went down this frame. Its name reads like a key-event callback, and it sits next to heldKeys and releasedKeys, which follow a different pattern. That makes the input code confusing to read. The field should get a name that matches its siblings, and every reader should use the new name, with no change in behaviour.

Game.paint computes the field as ~heldKeys & keyState, the keys down now that were not down last frame. Only after that does it copy keyState into heldKeys, so a key held down counts as pressed for one frame only. The field is public and static. Sprite reads it in the 50-point skill check (bit 0x80000) and in checkButtonA (0x4020) and checkButtonB (0x404). checkButtonC reads it when current is false and reads heldKeys when current is true. Game reads it in several gameState branches for the 0x10000, 0x8000, 0x4020 and 0x404 bits. The name keyPressed breaks the pattern of heldKeys and releasedKeys, and it reads like a method name.

I'm renaming it to pressedKeys, a plain rename, and not adding an accessor. Every call site already reads the static field directly. That covers the declaration, the assignment and its explanatory comment in paint, each branch in Game, and the four uses in Sprite. After that I should search the whole project for any keyPressed reference still left, so the build does not break. No logic changes, so a test would check that a key held over two frames sets the bit in pressedKeys only on the first frame.